The widget provider is hard to read because its local variables have throwaway names. The configuration intent is `i` and the refresh broadcast intent is `b`. Their pending intents are `pendingIntent` and `p`. The match loop variable is `p1` and the parsed date is `fecha1`. The saved team names are stored as `escudoLocal`/`escudoVisitante`, although they are team names and not crest files. These names slow down anyone tracing how the widget is drawn online and offline. I want the variables renamed to say what they hold, with the widget's behaviour left exactly as it is.

The update path builds two click targets for each widget. The first is an activity intent to RalmerixWidgetConfigureActivity on R.id.background. The second is a broadcast with AW_UPDATE on R.id.actualizar. Both use appWidgetId as the request code. Today these are `i`/`pendingIntent` and `b`/`p`. Right below them sits a loop over `listaPartidos` whose variable is `p1`. Having `p` next to `p1`, where one is a PendingIntent and the other a Partido, invites misreading. I'll call the intents `configuracion` and `actualizar`, with `pendingActualizar` for the broadcast, and the loop variable `partido`. I keep `pendingIntent` for the configure activity because it is unambiguous once the intent has a real name.

Inside the loop, `fecha1` is the Date built by DateUtils.DateWithTimeZone from the first 10 characters plus the padded time part. The "1" suffix means nothing, so it becomes `fechaPartido`. I'll rename it the same way in the offline redraw method, because the two blocks mirror each other and should read alike. In that method the values read from prefs keys `widgetId + "local"` and `"visitante"` are team names, which the update path writes from getEquipoLocal/getEquipoVisitante. They are then matched against the keys of Constantes.ESCUDOS_DRAWABLE. Calling them `escudoLocal`/`escudoVisitante` suggests they are image names. The defaults "Barcelona.png" and "Madrid.png" reinforce that confusion, but I leave those default strings alone. Changing them would change behaviour, because a default that now fails to match any key would start to match. So these become `equipoLocal`/`equipoVisitante` and only the identifiers change.

I'm not touching any logic. That includes the odd padding loop `hora = hora + "0" + hora`, the `.toString()` on strings, the break-on-first-match crest lookup, and the fact that the last matching match wins. Each rename has to cover every use inside its scope. The `partido` loop spans the text fields, the estado branches ("S", "HT", "FT"/"TR", "AB", else), both crest loops, the SharedPreferences editor writes and the `clasificacion` intent extras. A missed `p1` would simply not compile, so the compiler catches leftovers there. The greater risk is shadowing. `partido` and `fechaPartido` must not clash with other locals in the method. `equipo` already exists as the selected team and stays distinct. In the offline method `equipoLocal`/`equipoVisitante` must not collide with anything already declared. I'll check that both method bodies have no such names.

The same cleanup applies elsewhere so the naming stays consistent. The configure activity has its own `p1` loop that becomes `partido`. In WidgetActivity, `lv`…`lv4` and the `output*` URL strings get descriptive names. In Head2HeadActivity the misspelled `ulrH2H` is fixed. In GoleadoresAdapter, `goleadore` becomes `goleador`. All of these are local or private renames with no external contract.

Prefs keys, intent extra keys, request codes and flags all stay byte-for-byte identical. That matters because saved widget state and WidgetActivity's extras depend on those strings.

For verification, a build is the main check. Beyond that, a test should pin the unchanged behaviour. With a list containing a match for the configured team, the RemoteViews should get the same goals, day, hora text per estado and crest resources as before. The prefs keys `local`, `visitante`, `fecha`, `estado`, `golesLocal`, `golesVisitante`, `idPartido`, `idPlantillaLocal` and `idPlantillaVisitante` should hold the same values. The offline redraw should still read those keys back and pick the same crests.